The signed-in user's cached profile in IxvonoApi is stored and exposed under the name "listener", although it holds a UserProfile and has nothing to do with listeners. Readers of the profile and edit-profile screens are misled by this. The accessor names should say plainly that they return and set the cached profile.

IxvonoApi keeps the current user's UserProfile in a field called listener, with setListener and getListener around it. ProfileOfSelfActivity calls getListener twice. The first call picks the action bar title and decides whether to bind the held avatar. The second, in onResume, decides whether the name views can be filled at once or the profile must be loaded first. EditProfileActivity uses the same accessors for the cached copy. The name is misleading, so I am renaming the field and both methods to profile, setProfile and getProfile. Every caller will read correctly, and the meaning matches the existing getProfile(uid) fetch.

Adding a getProfile() overload next to getProfile(long) is fine, because the two have different parameter lists and so don't clash. This is a pure rename with no change in behaviour, and null still means no profile is held yet. Every caller has to move together. That includes this activity, EditProfileActivity, and the PeopleJobsTest setup that seeds the cache with setProfile. Other callers elsewhere probably still need a search to catch them. The existing tests only need their setup call renamed, and then have to compile and pass.